The freemium phones setup screen has fallen out of step with the shared composables it uses. The common error state now calls its text parameter `message`, so this call site must follow. The loading caption should also use the standard Material subtitle typography, matching the rest of the UI.

Today `PhonesFreemiumSetupScreen` builds `ErrorState` with a named `errorMessage` argument, then passes `onTryAgainClicked` and `onCloseClicked` by position. `LoadingContent` styles its message with `ExtendedPodiumTheme.typography.subtitle1`. The shared components are being tidied, and other screens' callback names are changing in the same sweep. `ErrorState`'s text parameter is probably now `message`, so the old named argument would stop compiling. Text styles are probably moving to `MaterialTheme.typography`, which sibling composables already use.

The least invasive fix is to rename the argument and keep the positional callbacks. Kotlin only accepts a named argument before positional ones if it sits in its own position, so `message` must stay `ErrorState`'s first parameter. The existing comment warns that swapping the callback order would swap what the buttons do. Passing the callbacks by name would be sturdier, but I will keep this change small. The `primaryLabel` colour stays on `ExtendedPodiumTheme`. I still need to check that `MaterialTheme` is imported here.

A UI test should pin that tapping try-again calls `onTryAgainClicked` and tapping close calls `onCloseClicked`. It should also check that the loading message renders.